Several formatting actions in the visual designer misbehave on ordinary selections. "Space evenly" silently drops elements that share the same position. When only one distinct position is involved, it crashes with a divide-by-zero. Aligning against a reference element that has no position value fails to parse. The border actions write the text "null" into the border value when a side has no measure. The actions should treat all selected elements, keep elements with equal positions in selection order, and do nothing harmful for a single element. A missing reference position should count as zero, and an absent border measure should simply be omitted.

The spacing routine builds a sorted collection of `ComparableElement` wrappers keyed on the integer coordinate in `attributeNameCoord`. Right now that collection is a `TreeSet`. As the existing comment says, elements with equal positions compare as equal, so the set keeps only one of them. Everything downstream uses the shrunken set: the sum of sizes, the first and last elements, and the divisor for the separator. Two elements stacked at the same x therefore vanish from the computation. If every selected element shares one position, the set size is 1 and `dimension / (size - 1)` divides by zero.

The fix for dropped duplicates is to stop using a set. I will collect the wrappers into a `Vector`, which is the collection type this file already uses for `selected`, and sort it with `Collections.sort`. That sort is stable, so ties stay in selection order, which is a predictable rule to state in the comment. I could keep the `TreeSet` and add a tiebreaker to `compareTo`, but that means touching `ComparableElement` and inventing an ordering. Sorting a list keeps the comparator as it is. `first()` and `last()` become `firstElement()` and `lastElement()`. `iterator()` and `toArray()` work the same on the `Vector`, so the later loop over `comparableArray` needs no change. I am keeping the variable name to limit churn, even though it is no longer a tree set.

With duplicates kept, the divide-by-zero now only happens when the collection holds exactly one element. A single element has no gaps to distribute, so I return early when the size is below 2. I put that check right before the separator is computed. By that point `firstElement()` has already been called, which would throw on an empty vector. Whether an empty selection can reach this code at all still needs a look at the callers. Probably the action is disabled then, but I will not rely on that.

In the alignment code, `refXValue` comes from `MeasureTypeUtils.getValueWithoutSuffix` and is then parsed as an integer, together with the width, to get the far edge. When the reference element has no coordinate set, that value can be null or blank and the parse throws. Treating a missing or whitespace-only position as "0" matches how an unpositioned element actually renders. The width value is left as it is. The comment still warns that both strings must parse, and a missing width is a different question.

In the border actions, `topSide` and the other sides are built by concatenating `ZERO_BORDER_WIDTH` with the side's measure. Java string concatenation turns a null reference into the literal text "null", which ends up in the element's style. Substituting an empty string when the measure is null keeps the zero width with no suffix. I apply this to all four branches so the sides behave the same way.

Tests should cover these cases. Three elements, two sharing a position, must all be spaced, with the tied pair in selection order. A selection whose elements all share one position must distribute its gaps without throwing. A single-element selection must leave positions unchanged. Aligning to a reference with an empty x must use 0. Each border action with a null measure must produce the zero width with no "null" in it.